Code outside the session holder cannot read a session's id or its services with normal property access. The registry does exactly that when it times out, stops or removes a session, so it does not build. Both values should be readable as plain properties.

Today `SessionDetails` keeps `sessionId` and `services` as private constructor properties and exposes them only through hand-written `getSessionId()` and `getServices()` functions. Kotlin callers such as the registry write `sessionInfo.services.processor` and `sessionInfo.sessionId`, and that fails against private properties. I could rewrite every caller to use the getter functions. Making the two properties public is simpler and matches how `name` and `userIdentifier` already work. The hand-written getters then have to go, because a public `val sessionId` produces a JVM `getSessionId()` that would clash with them. The same holds for `services`. Java callers keep the same method names. Kotlin callers that call `getSessionId()` or `getServices()` directly probably need a look.

The registry's constructor call also needs updating. It passes `label` and `owner`, which are not parameters of `SessionDetails`, and it passes the session positionally after named arguments. It should use `name`, `userIdentifier` and `services` by name. Data class equality stays over the four constructor fields and never includes `timestamp`, since visibility does not affect it. A test should create a session through the registry and read its `sessionId` and `services.processor` as properties. It should also check that two instances with equal fields but different timestamps are still equal.